On the site dashboard pages screen, an unsuccessful response whose message mentions the 404 or 403 error text can crash the app instead of being handled. The screen should recognise these messages, treat them as the matching 404 or 403 case, and react normally.

When the body is not successful, responseCode starts at 0, and I set it only if getMessage() is a valid string containing the R.string.error_404 or R.string.error_403 text. In that branch I currently call Integer.parseInt on the whole message. That works only if the message is exactly the bare digits. If the message is a sentence that merely contains the code, parseInt throws NumberFormatException and the screen crashes, the very case the guard is meant to handle. I could try to pull the digits out of the message, but that is fragile when the message holds other numbers. Since the guard already knows which string matched, I map it directly: 404 if the error_404 text is present, otherwise 403.

If both texts appear, 404 wins, which is acceptable. The follow-on handling, where a 404 keeps the screen open and shows a not-found message, stays as is, and I update the comment to match. A test should feed a message that contains the 404 text inside a longer sentence and check that the result is 404 with no crash. It should do the same for 403. It should also check that any other message leaves the code at 0.